The request parameters in ServiceConfigManager build the "createNow" timestamp by calling toString() and then appending an empty string. The appended empty string adds nothing and makes the code look as if it does something. Clean this up so the code reads plainly and the values sent stay exactly the same.

The code sets params["createNow"] twice. It first uses System.currentTimeMillis().toString(), then ByteFormatter.getNetworkTime(context).toString(). Each time it appends + "". Calling toString() already gives a String, so concatenating an empty string leaves the value unchanged and is just noise, probably left over from an older style of stringifying numbers. I remove only the + "" and keep the toString() calls. That is the smallest edit that keeps behavior identical. The string produced is the same for any value, including negative or zero timestamps.

I leave the double assignment alone. The comment says it on purpose: the network time overwrites the local time, so the network time is what is sent. Collapsing the two writes would be a separate change. A test only needs to check that "createNow" equals the network-time string with nothing extra around it.